On paged list screens, when a load fails and the error view appears, tapping retry does nothing on most screens. Only one list activity subclass wires retry up itself. Fragments and other activities are left stuck unless the user pulls to refresh. Every paged list, fragment or activity, should retry from its error view by showing the loading view and starting again at page 1.

Today ListFragment sets up the RecyclerView with a LinearLayoutManager. It registers pull-to-refresh on mRefreshLayout, which calls refresh(), and load-more, which calls loadMore(). It never gives the loading widget mLoading a retry listener, so the error view's retry reaches nothing. ListActivity has the same gap. WmListActivity fills it only for itself, with a lambda that calls mLoading.showLoading() and then refresh(). The fix belongs in the shared base classes, in the same setup spot as the other listeners.

I'll register the same lambda in ListFragment, next to the refresh and load-more listeners. Reusing refresh() keeps retry the same as a pull: back to page 1 with isRefresh set, so the subclass replaces its rows. Showing the loading view first matches what subclasses do on the first load. ListActivity gets the same lambda. WmListActivity then drops its copy, since setting it twice would be redundant. Other subclasses that set their own retry listener probably need a look too, because theirs would replace the base one. Both class comments should say that retry restarts at page 1.

A test should check that tapping retry on the error view shows the loading view and then calls requestData() with page 1 and isRefresh true.